A white bishop on c4 is wrongly refused the move to d3 in one position. Black's queen is off the board, the squares b5, d5 and b3 are occupied, and a white knight stands on d8. The knight is far away and does not block the c4–d3 diagonal, so Bc4-d3 should be accepted and the bishop should end up on d3. Today an unrelated piece changes which bishop moves are allowed, which is wrong.

In the legal-move check in Table, each diagonal step can cross from one inventory to the other. When the step crosses, the code checks the target slot in the other inventory. It then runs a second, independent `if` that reads `inv.getItem(pos)` in the current inventory. So once the step has crossed, whatever sits at that slot number on the wrong half of the board still gets tested, and an item with custom model data there makes the method return false. I think that is how the knight on d8 ends up blocking d3: the two squares probably share a slot index across the two inventories. The fix is to make the same-inventory check an `else if`, so it only runs when the step did not cross. Pawn has the same follow-on `if` after its cross-inventory branch, and it probably needs the same change.

For the test I want the exact position. I start a fresh match, remove black's queen, and move white pieces into place with helpers that put an item and its position together. MatchEndTest already has private `quitar` and `poner`. I am moving them into Consola as static helpers so MovesTest and MatchEndTest can share them. After `tick 2`, the test plays c4d3 and checks that d3 holds "w:Bishop". The knight on d8 is the point of the test; the other occupied squares make sure that only d3 is left to exercise.